When a category node's minimal name changes, only the node itself hears about it, so structure listeners on the matrix never learn of it. Separately, adding a category that brings summary items can break when a listener changes the category's items during the add notification. Both should behave correctly.

In the minimal-name callback, Matrix calls node.minimalNameChanged and stops there. Views or other StructureListener implementations that display or depend on minimal names stay stale. I'll also loop over getListenerArray(StructureListener.class) and call nodeMinimalNameDidChange with the matrix, node, old and new names. That interface method probably has to be added to StructureListener and its implementations.

In the category-add path, structureChanged() runs, then every listener's categoryDidAdd, and only after that does the code walk category.getItems() and call addSummaryFormulaFor on each summary item. If a listener adds a summary item during categoryDidAdd, that item probably already gets its formula when it is added, and the later walk would give it a second one. If a listener removes a summary item, the walk no longer reaches it. So I'll collect the category's summary items before the listeners run. Afterwards I give formulas only to the collected items that are still in category.getItems(). Tests should check three things: an item added by a listener gets exactly one formula, an item removed by a listener gets none, and the minimal-name listener fires with the right old and new values.